Several tests close the top layer and then just run a fixed number of frames. That misses a real race: the game loop's own thread can keep running the closing layer's logic and draw before the main thread handles the close message. These tests should exercise that race and check that a closed layer draws nothing and asks to be removed exactly once. The check should be shared by every such test instead of living in a single menu test.

Today MenuTest owns a static helper that takes the Game, runs the top layer's logic and draw eight times on a throwaway canvas, and walks the main looper's message queue through Game.get. It asserts that exactly one message with arg1 1248 is pending, then idles and checks that a GameLayer is on top. Only one dedicated test uses it. The other close sites, in MenuTest itself and in StreetTest, still call frames(6) or frames(3), so they never exercise the race. The helper belongs on the Game test driver. There it can reuse the driver's canvas and paint, and every test can call it the same way.

I'll add runAheadOfTheHandler() to Game. It keeps the eight logic/draw passes, the queue scan and assertEquals(1, closes), then calls idle(). I'll drop the GameLayer check from it, because callers assert what ends up on top themselves. That also lets StreetTest use it, where the next step is a tap and a Mode check. MenuTest's close sites switch to the helper. The standalone test becomes redundant and goes away, along with its now-unused imports. Game needs new imports for Message and assertEquals.